The video detail screen misbehaves in several places. Membership prompts such as signing up or extending membership do nothing useful, because confirming them triggers a borrow instead. Tapping the rating bar can open the rate dialog more than once. After a rotation, the library and membership state is lost. Refreshing the book details drops the item the user already owns. Network requests keep running after the screen closes. A failed "add to queue" still shows a success message and leaves a wrong queue count. The screen should handle each of these correctly and report queue failures honestly.

Right now `onConfirm` ignores its `which` argument. Whatever dialog calls it, the code sets `confirmBorrow = true` and calls `addToCollection(BookDetail.ADD_TO_COLLECTION_BORROW)`. So when the membership sign-up or extension dialog confirms, a borrow fires. The activity already has `signUpMember` and `extendsMembership`, and `BookDetail` defines `ACTION_SIGNUP_MEMBER` and `ACTION_EXTEND_MEMBERSHIP`. I'll branch on those two values, pass `extra` through, and return early, so the borrow path stays the fallback for the original confirmation. I could have given each dialog its own listener, but `which` exists for exactly this kind of dispatch, and that keeps the dialogs unchanged.

The rating bar's `onTouch` calls `showRateDialog` for every touch event. One tap delivers a down, possibly some moves, and an up, so the dialog can stack. I'll act only on `ACTION_DOWN` and return false for everything else, so the normal handling of other events isn't consumed. Logged-out users get the same guard, which avoids repeated login prompts too.

`onSaveInstanceState` writes the book, store and flags, but not `elibrary`, `isMember` or `isExpired`. After a rotation those fields come back as defaults, and membership logic then makes the wrong decisions. I'll save them under the keys "elibrary", "isMember" and "isExpired". The restore side, probably in `onCreate`, still needs a look to make sure it reads these exact keys. `elibrary` also has to be Parcelable for `putParcelable`, which I should confirm.

The book-detail refresh replaces `bookItem` with `BookItem.parse(data)`. That response evidently doesn't carry the user's owned `Item`, so anything that depends on ownership breaks after a refresh. I'll keep the old item before parsing and set it back only when it was non-null. That way a book the user doesn't own isn't given a fake item.

The detail request is tagged with the string "book-detail", and nothing cancels it when the activity dies. A late response can then touch views or fragments that no longer exist. I'll tag it with the activity instance and add `onDestroy` calling `cancelAll(this)` before `super.onDestroy()`. Any other request in this class that should be cancelled needs the same tag. I'll check the remaining `setTag` calls and whether something still cancels by "book-detail".

The add-to-queue listener treats every HTTP response as success, even when the body holds an error. I'll run the response through `ResponseParser`, the same way it is probably used elsewhere. Only a status code of 200 shows the success dialog and `setResult(RESULT_OK)`. Otherwise I'll toast the parser's error message and undo the count, decrementing `getTotalQueues()` and updating `tvTtalWant`. That assumes the count was bumped optimistically before the request. I need to confirm that, or the decrement would undercount. The network error listener may need the same rollback.

Tests should check these points:
- Each `which` value reaches the right method, and an unknown value still borrows.
- A single tap yields one rate dialog.
- Recreating the activity keeps the membership fields.
- An owned item survives a refresh, and a null item stays null.
- A non-200 queue response shows the error, doesn't set the result, and restores the prior count.